The click listener attached to the clan rule text in the create-clan screen has a generic name that does not say which view it serves. That makes the binding hard to read next to the other views' listeners. Rename it so its name shows that it belongs to the rule view, with no change in behaviour.

In the view binding for CreateClanActivity, the rule TextView (create_clan_rule_tv, stored in mRuleTv and kept as ruleView) gets a CreateClanViewClickListener. That listener extends DebouncingOnClickListener and holds both the binding and the activity. Its doc comment says it passes the debounced click to CreateClanActivity.onViewClicked and does not use the binding field. The name "ViewClick" is generic, even though the listener is wired only to the rule view. I want to rename the class to CreateClanRuleClickListener and update the single call site in the binding to match.

It is a pure rename: same constructor arguments (this, target), same superclass, same fields. The listener class lives in its own file, so that file is renamed along with the class. I still need to search the project for other references to the old name, such as the create button binding or any other code that builds it, and update them too. Nothing in behaviour should change, so the only checks needed are that the project compiles and that tapping the rule text still reaches onViewClicked.